The access-device import dialog decides whether a row is SNMPv3 by comparing the parsed SNMP type to a bare literal 2. That magic number hides meaning and can silently drift from the project's SNMP version definitions. The check should use the shared SNMP version definition instead, keeping the same behaviour.

While parsing an imported row in ImportAccessDeviceDialog, after setting the device port, the code branches into SNMPv3 handling with `2 == snmpParaInfo.getSnmpEnum()`. The only thing explaining that literal is the "SNMPv3" comment above it. If the version encoding ever changes, this branch would quietly stop matching v3 rows and skip the authentication-password column check. The snmpparams package probably already holds SNMP version constants in SNMPParamConstants, so I'll compare against its v3 value rather than add a local constant. A local constant would just copy the magic number into a second place.

This only works as a pure refactor if SNMPParamConstants.SNMP_V3 really equals 2. It also needs to be the same type getSnmpEnum returns, so `==` keeps its meaning. I still need to confirm both. The only other edit is the new import. A test should import a v3 row and check that the authentication and password handling still runs as before.